The login singleton under com.valdanor.y is still called tlttfmh3. That name says nothing about what it does, so anyone reading the user center fragment has to open the class to learn it handles image-login checks, the "needs login" state and the login flow. The class should carry a descriptive name so callers read clearly and the code is easier to maintain.

In jtof9, which extends UserCenterFragment, the singleton is called in three places. checkIsNeedLogin asks it isImageLoginOn and isNeedLogin to decide whether to show the user panel and logo, and which name text and logout visibility to set. ೞ calls its login(getActivity(), callback) when the shown user name equals a fixed decoded string. The calls themselves are fine. The problem is only the opaque class name. I'm renaming the class to LoginManager because that matches what it exposes. A wrapper or alias would leave the cryptic name in place, so a plain rename is cleaner. Here that means the import and the three getInstance() call sites, with no change to the methods, their arguments or the fragment's branching.

The class file itself and every other importer of com.valdanor.y.tlttfmh3 have to move too, or the build breaks. I still need to search the project for all references, including reflection, string lookups or keep rules. If those name the class literally, a rename would fail silently at runtime. Nothing in the behaviour changes, so a test only needs to show that the fragment still compiles and calls the same three methods on the singleton, with the same results.